The jetpack purchase procedure resets the jetpackbuynow and antigravnow player flags with a redundant boolean cast on a literal false. This adds noise and trips linters and compiler warnings. The code should be cleaned up so it reads plainly, without changing behaviour.

Right now, when a player's jetpackbuynow or antigravnow capability variable is true, JetpackbuyprocedureProcedure sets a local _setval to the literal false cast to boolean. It then writes that value into the capability inside ifPresent and calls syncPlayerVariables(entity). The cast does nothing because false is already a boolean. It is probably a leftover from a generic template that casts every assigned value. Dropping the cast keeps the same bytecode and meaning.

I'll keep the local _setval instead of writing the literal straight into the lambda. That keeps the shape of the surrounding code unchanged, and the local is effectively final, so capturing it stays legal. The same pattern probably appears in other procedures, but only this one is being cleaned now, and I still need to check each of them. No behaviour changes, so no new test is needed. At most, a check that both flags end up false and get synced after a purchase still holds.